The activity base class that sets Compose content wraps it in a theme composable referenced as CytadexTheme. The theme entry point is being consolidated under the name AppTheme, so this class has to call it by that name. Screens must keep the same theme spec and premium styling.

Right now setCytadexContent builds a themed content lambda. It collects isPremium as lifecycle-aware state and passes it, along with cytadexThemeSpec, to CytadexTheme, which wraps ActivityAnalyticsContent. The theme composable is now called AppTheme, so the import and the call site here need to follow. The arguments stay the same: the spec and isPremium = premium. CytadexThemeSpec keeps its name, so I leave that import alone. I only swap the name rather than keeping an alias to the old one, so there is just one entry point to maintain.

Other callers of CytadexTheme probably exist elsewhere and still need a look so the build doesn't break. The sibling base activity is getting cleanup at the same time, with clearer action bar calls, but that is separate. A test should confirm that content still renders inside the theme and that a premium change still recomposes with the premium styling.